The coroutine bodies in the money DAO package, including the one that recalculates from a deleted wallet's id, are written against a set of placeholder coroutine types: a suspend-lambda base, a generic suspend-function interface, a scope type, a suspension marker and a result-check helper. These are not the Kotlin runtime and kotlinx.coroutines classes the rest of the app runs on. These bodies should build and be callable as ordinary suspend lambdas from real coroutine scopes, with the same behaviour as today. Until then they cannot be launched or composed with the rest of the coroutine code.

DeleteWalletCoroutine extends SuspendLambdaBase and implements SuspendFunction. It holds the view model and a wallet id, and its invokeSuspend checks the incoming result, then calls recalculateFrom(walletId) on the DAO with no suspension point. invoke casts its first argument to a custom Scope and builds a fresh copy through create, which takes the continuation first and the value second. invokeSuspend fetches a CoroutineSuspended marker and calls ArrayUtils.throwOnFailure. None of these match what the Kotlin runtime expects. The fix is to rebase the class on SuspendLambda, implement Function2<Object, Object, Object>, and take CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure from kotlin and kotlinx.coroutines.

The most important detail is argument order. The real SuspendLambda.create takes the value first and the continuation second, so I have to flip the override and the call inside invoke. If only the imports change, the override either stops matching or quietly binds the wrong parameters. I am keeping the body itself as it is: one copy per invoke, run with Unit, and the same DAO call. The only goal is to match the platform types.

The same shape appears in ContinuationRunner, UpdateOperation, InsertWalletCoroutine and UpdateCurrencyCoroutine, so they all get the same treatment. ContinuationRunner also has to rename resume to invokeSuspend, because that is the method SuspendLambda actually dispatches. The constructors probably still pass an arity through to super, and that should line up with SuspendLambda's constructor, but I still need to check each one. A test should invoke the lambda with a CoroutineScope and a continuation, check that recalculateFrom receives the captured walletId exactly once, and check that a failure result is rethrown before the DAO is touched.